Several screens in the account-binding and WeChat flows use bare numbers for request and result codes: 101 and 102 when launching the phone-binding screen, -1 for a successful result, and -1 for "no request code". Comments have to explain what each number means, and a mistyped number would slip through quietly. These values should be named so the code reads correctly without those comments and keeps its current behaviour.

Today AccountBindActivity's onClick launches BindPhoneActivity with 102 when wechatBound is true and 101 when it is not. Its onActivityResult shows the "操作成功！" toast whenever resultCode is -1, whatever the request code. BindPhoneActivity and WeChatEWMActivity both set -1 as their result. WeChatEWMActivity also passes -1 to WebActivity.launch to mean "no request code". That -1 is a different idea from RESULT_OK, even though the number is the same, which is exactly why the raw literals are confusing. I'll add UNBIND_CODE and BIND_CODE on BindPhoneActivity, since that screen interprets them, and use those at the call site. The -1 results become Activity.RESULT_OK. For the WebActivity call I'll use the router's NO_REQUEST_CODE, so it can't be mistaken for a result code.

The constants must keep the values 102 and 101. BindPhoneActivity probably branches on the incoming code, so I still need to check that its own comparisons use the same constants. Activity must be imported where it isn't already. A test should pin down that binding and unbinding still send 101 and 102, and that the toast still appears on RESULT_OK for either request code.